The note screen no longer compiles against the shared notes model and view model that the rest of the app uses. It still expects the old `NoteViewModel` and old note fields such as `name`, `url`, `notes`, `date` and `image`. The other screens have already moved to the common `NotesViewModel` and the `noteName`, `noteURL`, `noteNotes`, `noteDate` and `noteImage` fields. This screen should be brought in line with them so the app builds again.

Its behaviour should stay exactly as it is: viewing a note, editing its fields, showing its image and saving.

The screen takes a `NoteViewModel` and reads the note flow into a nullable `note`. It keys each editable field on one property of the note: name, url and notes. A fourth field, date, is keyed on the stored date but always starts from `DateFormatter.formatToday()`. If the note has image bytes, it decodes them with `BitmapFactory` and draws them. On save it calls `viewModel.save` with a `copy` of the loaded note that replaces those four fields. The other screens in the project now import `app.viewmodel.NotesViewModel` and a `Note` whose properties are prefixed: `noteName`, `noteURL`, `noteNotes`, `noteDate`, `noteImage`. This screen still uses the old type and field names, so it breaks against the shared model.

The fix is a plain rename and nothing more. I change the parameter type to `NotesViewModel` and import it from `app.viewmodel`. I add an explicit import of `app.R`, because the screen uses `stringResource(R.string...)` and the resources probably live under the `app` package. Every property access and every named `copy` argument moves to the prefixed name. I am not changing the remember keys, the null-to-empty-string defaults, the today-date default or the order of save and `navigateUp()`. The existing comments describe that behaviour, and the change is meant to be purely structural. Where I can see them, the other screens follow the same pattern, for example `NoteEditScreen` using `note.noteName` and `note.copy(noteImage = ...)`.

Some details still need checking. `viewModel.save` has to exist on `NotesViewModel` with the same signature; elsewhere I see `insertNote` and `getNoteById`, so I should confirm `save` is there. The flow this screen collects also comes from the view model, and its accessor name may have changed too, as `noteFlow` became `getNoteById` in the detail screen. `DateFormatter` now lives under `app.notes`, according to the edit screen's imports, so this file's resolution of it probably needs a look as well. Whoever calls `NoteScreen`, most likely the navigation host, must pass a `NotesViewModel`.

A test should pin down the behaviour that is preserved. A loaded note should fill the name, URL and notes fields from `noteName`, `noteURL` and `noteNotes`. Null values should show as empty strings. The date should default to today. Saving should keep `noteImage` and other untouched fields while replacing the four edited ones. An image should render only when `noteImage` is non-null.